Several pager setup methods name their adapter variables after the adapter class itself. Examples are DetailPagerAdapter, TeamPagerAdapter and StatsPagerAdapter. Elsewhere they use vague names like viewPager2, fragment1 and serviceIntent. Code that reads DetailPagerAdapter.addFragment looks like a static call on the class, which makes these methods confusing to read and maintain. The variables should get clear, conventional names that say what they hold. The behaviour of the pagers and screens must stay exactly the same.

In SeriesDetailActivity.setupViewPager the local DetailPagerAdapter instance has the same name as its type. Every addFragment call and the getCount call for the offscreen limit therefore read like static calls on the class. Java resolves the simple name to the local variable, so the code works, but a reader can't tell instance from type at a glance. The same pattern shows up in the team and stats pager setup. Other files have their own naming noise: a parameter called viewPager2 when the type is a plain ViewPager, fragment1 and fragment2 for specific team or live fragments, and an Intent named serviceIntent that actually asks for the overlay permission.

The fix is to rename each local to a lowercase, descriptive name. I'll use adapter, which the match screens already use, so all pager setups read the same way. I'm not extracting a shared helper even though the attachArguments and addFragment sequence repeats. That would change structure and go beyond a readability cleanup. Every use inside each method has to move to the new name. That includes the getCount call that sets the offscreen page limit, so the limit still equals the page count. The fragment order, tab titles and listeners stay as they are. There is no behaviour to pin down in a new test; compiling and checking that existing screens still show the same tabs in the same order is enough.